The interactors depend on a repository interface named CruiseListener, whose methods carry event-style names such as onSearch, onFilter, onIndexChanged and onCruiseSelected. These names hide what the calls do: they load, check and toggle favorite cruises. The interface and its methods should have names that say what the repository does, so that callers and implementers read correctly.

Today CollectionLoaderInteractor holds a CruiseListener and, in run(), calls repository.onSearch(collectionId, repositoryCallback). Its sibling interactors do the same kind of thing through onFilter, onIndexChanged and onCruiseSelected. CruiseRepositoryImpl implements these methods by forwarding them to the local data source's loadCruises, loadCruiseIds, hasCruise and toggleCruise. So the listener names are only a misleading layer over what is really a favorite-cruise repository. I'll rename the interface to FavoriteCruiseRepository and give its methods the names of the data source operations. That is better than adding a second interface, because only one contract is wanted, and the data source already has clear names to match.

This is a pure rename with no change in behavior. Here, the field type, the constructor parameter and the one call become loadCruises, and the callback is still the same shared CruisesCallback. The other interactors, CruiseRepositoryImpl and its javadoc, and the Dagger factories such as CollectionLoaderInteractorFactory have to change with it. Any modules that bind the interface, and any test mocks, probably need a look too. A test should check that run() passes collectionId and the shared callback to loadCruises.